When the network drops while a lesson video is playing, the player waits about a second and then checks again. If the user leaves the video screen within that second, the delayed check still runs on the destroyed screen and can pop up the non-Wi-Fi prompt. Leaving the player should cancel that pending check so no prompt appears afterwards.

Today, when the connection is lost, the activity posts a runnable with postDelayed on a fresh anonymous Handler, set for 1000 ms. That handler is not kept anywhere, so onDestroy has no way to cancel it. When the runnable fires, it checks NetStateManager again. If the network is then connected, not Wi-Fi, and MobileNetDownloadCache does not allow downloading, it acts on a screen that is already gone. That path probably shows the prompt dialog against the dead activity.

My fix is to keep one Handler as a field and post the delayed check through it. In onDestroy I call removeCallbacksAndMessages(null) next to the existing teardown, before videoPlayer.release(). Clearing everything is fine here because nothing else on this handler should outlive the activity. Checking for a destroyed state inside run() would also stop the prompt, but it would still keep the activity reachable from the main looper queue for that second. The test should play a lesson video, drop the network, send the connectivity broadcast and idle the looper. It then goes back, destroys the controller, and idles past two seconds. The latest dialog should be the same one as before.